The input filter that keeps only letters and digits uses names like charsequence, i, j, k, l and i1. Because of this, it is hard to see which argument is the source text, the range, or the destination. Rename these so the filter reads like the standard InputFilter contract, and keep its behavior exactly the same.

LetterDigitInputFilter stores an OSLWRegister and overrides filter. That method scans the incoming characters from the start index up to, but not including, the end index. If any character fails Character.isLetterOrDigit, it returns an empty string, which rejects the whole insertion. Otherwise it returns null, so the input is accepted unchanged. The logic is fine. The trouble is that parameters such as charsequence, i, j, spanned, k and l hide what they mean, and the locals charsequence1 and i1 are no better. I'm using the standard InputFilter names instead: source, start, end, dest, dstart, dend. The locals become result and index, and the constructor parameter becomes register, assigned through this.register.

I'm not rewriting the do/while-with-break loop as a plain for loop. The goal is a rename that leaves behavior as it is, and restructuring would make that harder to check by eye. A test should confirm that filtering returns null for purely alphanumeric input, returns "" when a symbol or space appears anywhere in range, and ignores characters outside start to end.